The stream-info callback in the metadata listener is hard to read. Its parameter is a single letter, `s`, and the long expression that builds the Shoutcast status text wraps every listener count and the bitrate in an explicit `Integer.valueOf` call before handing it to the string formatter. This is a readability cleanup. The parameter should have a descriptive name and the formatting arguments should read plainly. The text shown to the user must not change in any way: the title, song line, online/offline status, listener counts and bitrate all stay exactly as they are.

`onStreamInfoReceived` receives a `StreamInfo` named `s`. It removes dialog 3 and clears `audio.infoTask`. If the result is null or equal to `StreamInfo.empty()`, it falls back to the item's title and an empty Shoutcast string. Otherwise it appends the song title, when non-empty, after two line separators. It then builds `trackInfoShoutcast` from several `audio.getString` calls: online or offline depending on `getStatus() != 0`, then current/unique listeners, peak listeners, max listeners and bitrate. Each numeric argument is boxed by hand with `Integer.valueOf`.

The boxing adds nothing. `getString(int, Object...)` takes varargs, so autoboxing produces the same `Integer` objects. The manual calls only make an already very long line harder to scan. Renaming `s` to `streamInfo` makes every use say what it is, and the method is short enough that a longer name costs nothing. I considered splitting the Shoutcast string into a `StringBuilder` or several locals. I'm holding back because the goal is a behaviour-neutral tidy-up, and restructuring the concatenation would make it harder to confirm the output is byte-for-byte identical.

There are a few edge cases to check. The identity comparison against `StreamInfo.empty()` and the null check must keep their order and semantics. The condition `getSongTitle().length() > 0` stays as it is. The argument order for `metadata_current_listeners` must remain current first, then unique. I assume the getters return `int`; if any returns a `long` or another type, autoboxing would produce a different wrapper and the format placeholder might no longer match. That still needs a look in `StreamInfo`. Any other places in the project that call `Integer.valueOf` around formatter arguments probably deserve the same treatment, but that is outside this method.

A test should feed the listener a populated `StreamInfo` and assert the exact resulting `trackInfoTitle` and `trackInfoShoutcast`. It should cover both a non-zero and a zero status, and both an empty and a non-empty song title. It should also feed null and `StreamInfo.empty()` and check the fallback: the item title and an empty status.